The QR scanner tests carry their own private copies of the older engine's setup: running its config task, storing a client id by hand, and doing its password sign-in with external storage faked. These copies drift from how the rest of the suite brings the older engine up, and any fix to that setup has to be repeated here. The QR tests should use the project's one shared way of starting the older engine and signing in, so they set up the same state as the other tests, and they should still check that the sign-in succeeded.

legacyStart runs TaskConfigsDefault against the host activity, waits for onPostExecute, and then writes "client_id" = "40" straight into the host's SharedPreferences named after its package, because nothing in the program sets that value. Each test calls startApp() first, builds the host, and then calls legacyStart; only the first test also calls legacySignIn.

The trouble is duplication. This is the older engine's bootstrap, and it probably isn't specific to QR scanning; the project has a shared Legacy helper I can call instead. Keeping a private copy here means the client id value, the storage shim and the credentials can drift from what the other legacy tests use, and any fix to the bootstrap has to be made twice. So I'll delete both helpers and call Legacy.start() in place of startApp() plus legacyStart, and Legacy.signIn() in place of legacySignIn.

Two things need care. First, Legacy.start() stands in for startApp() as well as for legacyStart, so it has to do the app start itself and also leave the config loaded and the client id stored. I still need to check that it does all three, and that it works before host() is built, since it no longer receives the host. Second, Legacy.signIn() takes no activity and returns a result string. I'm keeping the assertion in the test, assertEquals("ok", Legacy.signIn()), so a failed sign-in still fails right here with the engine's error text instead of showing up later as a confusing QR failure. That means I'm relying on the helper returning "ok" on success and something that carries the failure otherwise, in the same shape the old "failed $error" gave.

I'm not building a new abstraction inside this test class, such as a base class or a JUnit rule. The helper already exists, and the only thing in the legacy setup that varies between the two tests is whether they sign in. A plain call in each test keeps that difference visible. The second test still sets PreferencesTrueID(host).refresh_token_client to an unknown token after start and never signs in, which is the whole point of it.

After the swap, several imports are no longer used: Context, TaskConfigsDefault, TaskLoginNative, TrackingService and ShadowEnvironment all go. The import for Legacy comes in. I'm leaving the startApp and await imports alone for now. await is probably still used by the other helpers in this file. startApp may now be unused, which is worth checking but wouldn't break the build. host() and started() stay as they are.

What the tests should pin down is unchanged. The first test signs in, opens the scanner, confirms, and hears the success texts. The second, with a refused refresh token, hears the failed texts, and cancel reports cancel. The one new guarantee is that both now start from the same legacy state as the rest of the suite. The explicit check that sign-in returned "ok" keeps setup failures clearly separate from QR failures.